The room header binding does not follow the conventions the rest of the binding layer is moving to. The bindable values it stores (manager flag, owner flag, room info and room listener) use bare names, not the m-prefixed names used by the other binding classes. Its click-dispatch entry point also has a name that no longer matches the one the click-handler listener contract expects. The header should store its variables and dispatch clicks under the names the shared base binding and the click-handler interface now use. Behaviour must not change: the same dirty bits, the same view updates, and the same click routing to the room listener.

RoomHeaderBinding extends RoomInfoBinding and implements the click-handler listener. Its setters assign isManager, isOwner, roomInfo and roomListener, then set dirty bits 1, 2 and 4. setRoomListener sets a bit that no mask reads, because the callback reads the listener only when a click fires. executeBindings copies the first three fields into locals, and onClickCallback reads roomListener and switches on the action id. The base binding probably now declares these fields as mIsManager, mIsOwner, mRoomInfo and mRoomListener, the same m-prefix pattern the other bindings are adopting (mViewModel, mAdapter, mHandler in the footprint binding). The click-handler interface probably declares _internalCallbackOnClick(int, View). If so, the bare names no longer resolve, and the old method would no longer implement the interface.

The fix is a rename only. I point every setter, executeBindings and the click dispatcher at the m-prefixed fields, and I rename onClickCallback to _internalCallbackOnClick. I could add an adapter method that forwards from one name to the other, but that would leave two entry points, and the base class would still own the renamed fields. Renaming in place keeps a single path. Nothing else moves: the dirty-flag bits, the synchronized blocks, the 0x11L mask check, the local copies, and the listener null check that ignores clicks when no listener is set all stay as they are.

The base binding still needs a look, to confirm it declares exactly these four field names with matching types. So do the ClickHandler listener and any caller that invokes the old method name; RoomFragment, by contrast, calls setRoomListener on the included header binding, and that setter keeps its name. A test should bind a RoomInfo, manager and owner and check that the header views update as before. It should also send click ids 1 and 2 through the handler, both with and without a listener, to confirm that the listener is called or the click is silently dropped.